The quiz-length settings code hides what it does behind opaque names. The class that stores the number of questions per quiz is called hm2, the collector jobs are jm2, and the save job is am0. Anyone reading QuizLengthViewModel, the exam and theme-quiz view models, the DI module or the tests has to guess what these are. I want them given descriptive names with no change in behaviour.

QuizLengthViewModel takes an hm2 repository. It launches two jm2 coroutines, kinds 0 and 1, on its SupervisorJob scope. setPageSize updates pageSizeState and launches an am0 job, kind 2, to persist the size. From how the tests and the generator route use hm2 (pageSize.first(), savePageSize(count), collectAsState), it is the DataStore-backed store of the questions-per-quiz count, so I'll call it QuizSettingsStore. jm2 reads that flow, and its kind picks the target: kind 0 feeds the page size, kind 1 sets the "all questions" flag when the size is 0. A single PageSizeCollectJob class with that kind argument fits better than splitting it into two classes, because it keeps both launch sites and the constructor shape as they are. am0 becomes SavePageSizeJob, keeping its (viewModel, size, null, 2) arguments so the call stays the same.

The rename has to reach every user. That means the settings fields in ExamViewModel and ThemeQuizViewModel, the Koin single in the feature module, the koinGet in the generator route, and the imports and lookups in SettingsTest and ExamTest. Behaviour must not move. Probably the existing tests are the right guard: SettingsTest waiting for the stored page size, and ExamTest saving 8 and scoring 8/8.